The AppsFlyer callback logging in AppsFlyerListener builds its messages through opaque helper calls like H.y_2(map, 3), so nobody can tell what gets logged for attribution, conversion success or conversion failure. The log messages should be readable, inline and clearly say which callback fired and with what data.

Right now each callback in AppsFlyerListener gets its messageSupplier from an unclear external helper: H.y_2(map, 3) in onAppOpenAttribution, O8.m_2(error, 3) in onConversionDataFail, and D.l1_2(map, 3) in onConversionDataSuccess. The result is invoked and cast to String before going to Log.d or Log.e under the "AppsFlyer" tag. Nothing in this file explains what those helpers produce or what the trailing 3 means. I'll replace each one with a local lambda that interpolates the callback name and its argument, such as "onConversionDataFail: $error". That keeps the lazy supplier shape and the isDebuggable() gating of the debug logs, so the behaviour around the log calls stays the same.

Null arguments just come out as "null" in the string, which is fine. The `as String` cast still compiles against a lambda returning String. Once these helpers have no callers left, they can probably go, but I still need to check for other uses before deleting them. A test should check the exact message text each callback logs, and that debug logging stays suppressed when the build isn't debuggable.